In MarketListCodec, findItem's first parameter is named origSerialNo, but it actually carries the market JSON text. It is then copied into a pointless local before decoding. Rename it so readers and javadoc reflect what callers really pass, with behaviour unchanged.

findItem takes a string called origSerialNo, and the javadoc and an inline comment both have to explain that it is really the market JSON. If the string is non-empty, the method assigns it to responseStr, calls decode on it, and iterates items to find the entry matching suffix. An empty string skips decoding and returns null, leaving items as they were. The misleading name is the whole problem. The extra local adds nothing, because it is just an alias.

I'll rename the parameter to marketJson in the signature, the @param tag and the comment, and pass it straight to decode without the responseStr copy. Java callers pass arguments by position, so no call site should need to change. The length check and the empty-string behaviour stay as they are, and a null argument still fails as before. A test that decodes a small market JSON and looks up a suffix, plus one for the empty string returning null, should pass unchanged.